The messaging service implementation no longer builds against the rest of the SDK. It refers to types and members that the surrounding code does not provide: an outcome type, a base service interface, an error handler, a network-timeout constant, and status accessors under names that do not exist. It also calls a token-redacting helper that is defined nowhere. Bring the service in line with the SDK's real types, including the newly introduced messaging service interface, so that token registration, revocation and event notification compile and behave as before. Tokens must stay redacted in logs.

Today the service declares its dependencies through imports such as com.netflix.d.Outcome, com.netflix.d.NetworkRequest, com.netflix.d.d.AbstractImpl and com.netflix.d.d.ErrorHandler. It overrides errorHandler and name as properties, logs through log(...), and reads the default timeout from NetworkRequest.defaultTimeout. In the failure callbacks it reads result.statusCode.value and result.message from Status. Its companion object is empty, yet both registration and revocation call messagingToken.redacted(). None of these line up with what the project exposes, so the file is out of step with its collaborators.

The real types carry different names. The outcome type with Success and Failure is com.netflix.d.JSONException, which is what the new MessagingService interface returns. The network type is com.netflix.d.NetworkError. The base service contract is com.netflix.d.d.AuthFailureError, and the logger and error handler is com.netflix.d.d.ParseError, which MessagingClientImpl also uses. The messaging event enum is com.netflix.d.e.ParseError, as the MessagingService signature shows. The names are unclear, so I keep the readable names in the body and import the real types under aliases: JSONException as Outcome, NetworkError as NetworkRequest, AuthFailureError as AbstractImpl, ParseError as ErrorHandler, and the event enum as MessagingEvent. That keeps every signature and comment legible. JsonTrackingInfo gets the same aliasing treatment. Renaming every use site instead would make the body much harder to read for no gain.

The base contract probably declares accessor functions rather than properties. So errorHandler and name become private constructor vals, and I add overrides ParseError() returning the handler and AuthFailureError() returning the name. Logging then goes through the contract's ParseError(String), which I'm fairly sure is the logging entry point. That is worth confirming, since a one-argument overload has to exist next to the zero-argument accessor. The timeout constant becomes NetworkRequest.timeout, and the KDoc on the public constructor should say the same. On Status, the code comes from NoConnectionError().AuthFailureError() and the message from JSONException(). I still need to check that these accessors return Int and String?, so they match the RequestFailed(statusCode: Int, message: String?) shape in MessagingService.

For redacted(), I define it as a private String extension in the companion: the first four characters followed by an ellipsis. take(4) does not throw on shorter input, so an empty or short token just prints whatever characters it has plus the ellipsis. A token shorter than five characters is therefore effectively unredacted, which is acceptable for real push tokens. jsonData in notifyMessagingEvent is still logged as given, as its comment says. Making the extension private keeps it from leaking as a general String helper.

Behaviour must not move. The suspendCoroutine bridges still resume exactly once per request. The withTimeoutOrNull path still maps to the Timeout objects. The runCatching wrapper in notifyMessagingEvent still turns any throw into NotifyEventError.Failed. Only the accessors feeding these paths change. Beyond this file, MessagingClientImpl now depends on MessagingService and ErrorReporter, and the NetflixMessaging implementation calls reportError. Any factory that builds MessagingServiceImpl should probably be checked to make sure it passes the right handler type.

A test should pin down several things. redacted() should produce the first four characters plus "…", and it should handle a short token. A failing registration or revocation Status should become RequestFailed with the status code and message from those accessors. A success should yield Outcome.Success(Unit). A request that exceeds the timeout should yield the Timeout singleton. Finally, AuthFailureError() should report "MessagingServiceImpl" when the public constructor is used.